The login and startup screens are cluttered with one-use local variables: a thread stored only so it can be started, and a saved company code read into a local only to fill the company field. Tidy these spots so they read directly, with no change in behavior.

In LoginActivity, startLoginAuth creates a LoginAuthThread, keeps it in authThread, and starts it on the next line. When the company radio button is checked at startup, the saved "COMPANYCODE" preference (default empty string) goes into companyInfo, which is then passed to companyEdit.setText. Neither local is read again, so each pair of statements can become one expression: start a new LoginAuthThread(this) directly, and hand the prefs.getString result straight to setText. The visibility changes to companyEdit and registerText stay exactly as they are.

I am applying the same cleanup to LoginCompanyRadioListener, LoadingActivity, MainActivity and LoginRegisterClickListener so the style matches across files. The risk is low, since only one-use names go away, but I should check that the evaluation order inside each method stays the same. No new test is needed. Existing login flows should still start the auth thread and fill in the company code as before.